The paging adapters, such as SameVideoAdapter, declare their load-more capability through several different marker interfaces (app.module.AdapterModule, module.AdapterModule, adapter.AdapterExtension, d6.k_2). Their names are unclear. Each adapter should instead declare the BaseQuickAdapter library's own LoadMoreModule, so load-more paging behaves the same everywhere and readers can tell what the adapter supports.

SameVideoAdapter extends BaseQuickAdapter with the R.layout.o3 layout and implements app.module.AdapterModule. Many sibling adapters do the same job with other interfaces: module.AdapterModule, adapter.AdapterExtension and d6.k_2. It is unclear what these are. The library's load-more helper is probably attached only when the adapter implements its own LoadMoreModule. I can't tell from the names whether any of these local types actually extend it, so pagination may or may not work through them today. Declaring com.chad.library.adapter.base.module.LoadMoreModule directly states the intent without guessing.

I'll keep the class body as it is. Only the import and the supertype list change, and I'll apply the same swap to every adapter that uses one of these marker types, including the Java MyAiDrawAdapter. After that, anything still referencing the old interfaces needs a look, and they can probably go if nothing uses them. A test should check that each adapter's loadMoreModule is available and fires its load-more listener at the end of the list.